The message-extension class is hard to read and maintain. Its static bookkeeping fields have names that say nothing about which code paths they belong to, methods are full of throwaway locals called i, i1, i2 that are computed and never used, some methods copy a field into a local only to return it, and the generic results are cast through raw types. I want the class tidied so a reviewer can follow each method, without changing what any method returns, throws or writes to those fields.

The class keeps two pairs of static ints. One pair, sequenceCounter and sequenceState, is only touched by the string-decoding routine; the other, flagCounter and flagState, is stepped in the static initializer, the JSON-array parser, nameOf, toJson, getId, getData, getVersion and clear. Each method adds a constant to one field, stores the result modulo 128 into the other, and often branches on whether the sum is odd or even. Those branches either divide by zero, dereference null or throw null, and they must keep doing exactly that; I am not touching their outcome, only making the surrounding code legible.

The names give no hint which pair goes with which path, so I rename them: the decoding pair becomes decodeSeed and decodeCounter, the other becomes flowSeed and flowCounter. The rename has to be strictly one-to-one: every former read or write of sequenceCounter goes to decodeSeed, sequenceState to decodeCounter, flagCounter to flowSeed, flagState to flowCounter. If I swapped a single occurrence, the parity sequence would drift and a different branch could fire, so I check each site against the old name rather than against what reads nicely.

Much of the clutter is dead arithmetic. Locals such as i1 = i % 2 in the decode loop, the array parser, toJson, getData and getVersion are computed and never read, and a modulo on an int has no side effect, so dropping them is safe. The surviving locals get names that describe their role: next, step, after, counter, and unused for the division results that exist only to trigger the arithmetic exception. I keep those divisions and the null throws as they are, because removing them would change behavior, which this tidy-up must not do.

A few methods copy a field into a local before a check and return the local afterwards: nameOf with name, getId with id, getData with data; getVersion copies data into current only for its null check. Nothing between the copy and the return writes the instance field, and in nameOf the throwing branch never reaches the return, so reading the field directly at return time yields the same value. toJson's temporary for MESSAGE_EXTENSION_DATA folds into the put call for the same reason. In getId the running counter is reused for the second step; I keep it as the same local so the second write to flowCounter is still derived from the first sum, not re-read from the field.

The raw casts on Result.Success become parameterized casts, Result.Success<JsonObject> in the parser and Result.Success<String> in getVersion, which removes the redundant inner casts to JsonObject and String. Both are unchecked at runtime exactly as before, so the instanceof guard still carries the real check.

Nothing outside this class should need changes, since all renamed fields are private and the public methods keep their signatures; that still deserves a quick search for reflective access. Tests should pin that getId, getData, getVersion, toJson and the parser return the same values as today for a representative message extension, that clear still nulls name, id and data, and that after a fixed sequence of calls the static fields hold the same values as before, so the branch each call takes stays identical.